The view-model factories in the user auth and account settings features are typed against two opaque types, `c_2` for the factory interface and `a_2` for the injected providers, imported from the `mj` and `uj` packages. These names say nothing about their role. That makes the classes hard to read and keeps them out of line with how the rest of the app's dependency-injection wiring is written. The factories should be written in terms of the standard Dagger factory and provider types, so they read plainly and plug into the normal graph.

PasswordUpdateViewModel_Factory implements `c_2<PasswordUpdateViewModel>`. It holds three `a_2` fields, one each for PasswordUpdate, ResourceManager and Toaster. Its constructor and its static `create` take the same three `a_2` parameters and store them unchanged. What `c_2` and `a_2` are is unclear from their names, but they are used exactly where a factory interface and a provider would be. The factory stores the providers and only reads them later, and sibling classes such as UpdateEmailViewModel_Factory call `.get()` on them inside their own `get()`. So the fix is a type swap. The class implements `dagger.internal.Factory` and every field and parameter becomes `javax.inject.Provider`. Field names, constructor order and the `create` parameter order stay the same, so call sites that pass arguments by position should keep compiling, provided they already hand in objects of the right type.

I am not wrapping or adapting the odd types. An adapter layer would keep the unclear names alive and add indirection with no benefit. The same swap has to happen across the sibling factories: SignUpViewModel_Factory, UpdateEmailViewModel_Factory, UpdatePassphraseViewModel_Factory and probably others in these features. If I leave even one behind, the graph is split between two provider types. I still need to check whether anything else imports `mj.c_2` or `uj.a_2`, and whether callers construct these factories directly with `a_2` instances. Those callers would stop compiling.

A test should build the factory with simple Provider stubs and confirm that `create` accepts them without calling any of them. It should then check that `get()` yields a PasswordUpdateViewModel built from the three supplied dependencies.